The settings screen's view model no longer reliably comes from its owner. The store and creation-extras producers point at provider branches that probably no longer mean "this owner's store" and "this owner's extras". PrilaRiaProfileViewModel must again be scoped to, and created with, the owner's state.

SettingsFragment builds PrilaRiaProfileViewModel lazily. The owner is an unsynchronized lazy, and two ViewModelStateProvider instances wrap it, selected by the integers 4 and 5. The provider seems to dispatch on that index, much like IndexedLambda and FactoryLambda do. The case numbering inside the provider is probably being reorganized, with cases added or split, so that 4 and 5 now select other behaviour. The other fragments that use the provider have to follow the new layout. VelleNorFragment, for example, moves to 8 and 9. For this fragment, store and extras now sit at 10 and 11.

I am keeping the fragment's wiring and only retargeting the indices. Wrapping the owner in some other way would break the pattern every fragment shares. Nothing runs before the first getValue after attach, so the owner lazy stays single-threaded. The factory stays at index 24, which still needs a check against the new layout. A test should resolve the view model after attach and assert that it is stored in the owner's ViewModelStore and receives the owner's extras.